The routing helpers that every connection class uses to send diagnostic messages have names such as "reset channel", "request status" and "send command", but all they do is forward a log line to the transport. Anyone reading the socket manager, the BLE or USB connectors, or the log upload tests is misled into thinking a channel is reset or a status is requested. The calls should read as plain log statements at a clear severity, with the same messages going to the same channels. That way the code says what it does and new call sites choose a severity on purpose.

In `SocketManager` every diagnostic goes through `BusRouter` under one of two names. Milestones use `resetChannelOnRouter`: the Connected message arriving on the socket, and the start of a charger or holder IoT connection. Failures use `requestStatusOnRouter`: a socket that fails to establish while its role is still CONNECTING, and the `onHttpError` and `onException` paths of the subscription request. Every one of these passes `BusTransport.ChannelType.IOT`. None of them resets a channel or asks for a status. They only hand a string to the transport. The names come from a messaging metaphor that the behaviour does not match.

The router is being reworked around log levels. `requestStatusOnRouter` becomes `debug(message, channelType)` and forwards to the transport's `debug`. The dusn-carrying variants become `error` and further `debug` overloads. The milestone calls move to `info`. So in this file I map the calls one for one. Every `resetChannelOnRouter` becomes `BusRouter.info`, and every `requestStatusOnRouter` becomes `BusRouter.debug`, keeping the two-argument form with the IOT channel type.

I considered sending the failure paths to `error`, since they are failures. But on the router, `error` takes a dusn, and these call sites have no device serial to give it. Inventing one, or adding a new overload, would turn a rename into a change in behaviour. Choosing severities is a separate decision. Here I keep the failure messages where the old status call put them, which is now `debug`.

I leave the message strings exactly as they are. The change should stay a pure rename, and anything downstream that matches on the text should see the same lines. The control flow around each call also stays put. The listener notifications, the `holderState` and `chargerState` updates, and the `deviceConnection` state calls keep their order relative to the log calls. Overload resolution is not a concern. The three `debug` forms this file could reach differ in arity: `(String, ChannelType)`, `(String, String, ChannelType)` and `(String, String, ChannelType, BusType)`. So every call with two arguments binds to the channel-type-only form.

This file is only one of many callers. `BleConnection`, `UsbDeviceConnector` and `LogsWorkerTest` use the old names and need the same mapping. The `BusTransport` interface and its implementations probably need matching renames, because the router now calls `bt.debug` and `bt.error`. I still need to check every implementation compiles and routes each level where the old method routed. The old `BusRouter` names are removed rather than kept as deprecated aliases, so the compiler will find every leftover caller.

For tests, `LogsWorkerTest` should keep pinning what it already does. An info call and a debug call on the INTERNAL channel each lead to a successful upload. The second upload reuses the credentials fetched for the first, so the count of `/logs/auth` requests does not grow. It would also help to assert that a message sent through `info` or `debug` on the IOT channel reaches the transport with its text unchanged. That would confirm the rename did not drop or reroute any of the socket manager's messages.